The generated Prolog evaluation files end with the recursive planner clause but with no trailing newline. This matters when the files are concatenated, appended to or read by tools that expect newline-terminated lines. Every generator should write files that end cleanly after that last clause.

Here in CreateEvals3 the generator builds `writeOut` line by line. Each planner clause gets a "\n" except the last one, the single-action `planner(Z, [A|P], Z_PR) :- poss(A, Z), state_update(Z, A, Z1), planner(Z1, P, Z_PR).`, which is appended bare and then written out as bytes. The file therefore ends right after the final period with no line terminator. In some sibling generators, such as CreateEvals5, CreateEvalsH and CreateEvals4, that clause even lacks the closing period, so Prolog would not read it as a complete clause.

I want a uniform fix, so I append ".\n" to that final string in every generator rather than writing a separate newline after the loop or post-processing files. Here that means only adding "\n", since the period is already present. Other generators that are not obvious here probably need the same look. A check should confirm that every generated file ends with ").\n" and consults cleanly.